The hot-recommend music screen does not build cleanly. The search button calls `a(...)` on the search dialog instead of its real `show` method. The song click and download listeners, which now live in their own classes, call a `handleSongClick` method on the fragment that does not exist, and the private helpers they need are out of their reach. Tapping a downloaded song should start playback again, and the search dialog should open.

Today the search click handler calls `searchDialog.a(getChildFragmentManager(), "SearchMusicDialog")`. `a` is not a usable name, and the dialog is a `BaseDialogFragment`, so `show` with the fragment manager and tag is the right call. The separate listener classes `SongItemClickListener` and `SongDownloadClickListener` reach into the fragment to start playback. They point at `handleSongClick`, but the method that actually does the work is `startPlayback(int mIndex)`. That method checks the current song URL, plays a different song or resumes the current one for status "2" or "3", and then closes the activity. `startPlayback` is private, so classes in the same package cannot call it. I make it package-private and point both listeners at it. I do not add another wrapper, because `startPlayback` already holds the behaviour the listeners want.

`styleProgressBar` gets the same visibility change, because the progress setup is probably also used from outside the fragment. The search dialog needs the same kind of change: `playSongAt` and `setupProgressBar` become package-private, and the adapter calls in it switch to `setSelectedPosition`. A check should confirm three things: the search button opens the dialog, tapping a downloaded item plays it or resumes it, and a not-yet-downloaded item still starts a download.